The parameter types of the StyledTextLambda composable holder are unclear. Its text style, color, leading and trailing icon fields, and the matching constructor parameters, are typed with opaque names such as N_2, q_2 and f_2. Nobody reading or calling the class can tell what to pass. It should declare the real Compose types: the text style, the brush used for color, and the image vectors used for icons. It should also stay consistent with the sibling lambda holders in the UI layer that describe the same kinds of values.

StyledTextLambda is a Function2 that keeps a large set of composable arguments in final fields and hands them back when invoked. Right now textStyle is typed as androidx.compose.ui.text.N_2, color as androidx.compose.ui.graphics.q_2, and leadingIcon and trailingIcon as androidx.compose.ui.graphics.vector.f_2. Those names say nothing about what the values are, so anyone constructing this holder has to guess. The sibling holders such as TitledTextLambda and ReportIconContent use the same opaque names for the same roles. I am moving all of them to the real types together, so the text style becomes TextStyle, the color becomes Brush, and icons become ImageVector.

I am changing only the type names on the fields and the constructor signature. I am not renaming fields, and I am not reordering parameters or touching the flag ints (changedFlags, extraFlags, lastFlags). The parameter order in the constructor has to stay exactly as it is, because whatever builds this lambda passes arguments by position. backgroundColor is still typed androidx.compose.ui.graphics.u_2. I am leaving it alone for now because I am not yet sure which real type it maps to, and guessing wrong would break callers. That needs a separate look.

Every call site that constructs StyledTextLambda has to pass values of the new types. Any code that casts these fields back to the old names also has to be updated, probably in the composable that consumes them. A check should confirm that the project compiles and that each field still carries the value supplied at the same constructor position.